The date-sync suspend lambda stores its consumer scope loosely typed and casts it to PrefsConsumer at each of its three channel sends. A wrong object only fails at runtime, when a send runs. The scope should carry its real type, so a mismatch is caught when the code is compiled.

Right now PrefsDateSyncLambda reaches the consumer's channel by casting scope to PrefsConsumer at three send points: labels 1 and 2 in the listener branch, and label 3 later on. If something other than a PrefsConsumer ends up in scope, the code only fails with a cast error when it tries to send. I want scope typed as a nullable PrefsConsumer, so each send becomes scope!!.channel.send with no cast. I keep the field nullable rather than lateinit or non-null because the lambda is probably built before it is bound to a consumer.

For null nothing changes: a cast of null to the non-null type throws just as !! does. What moves to compile time is the wrong-type case. The field declaration and wherever create or invoke assigns scope still need updating, and I need to check that every caller passes a PrefsConsumer. A test should drive all three labels and confirm each one sends current on the consumer's channel and resumes correctly after suspending.